When the app bar has no scrollable range, for example because it has no scrolling children, the bottom navigation gets a non-finite translation and can end up misplaced or invisible. With a zero scroll range the navigation should simply stay in its normal, untranslated position.

The behavior sets the navigation's translation to its height times the app bar's offset from initialY, divided by the negated total scroll range. The math is float, so a scroll range of 0 does not throw. It yields infinity or NaN instead, depending on whether the app bar has moved. That value goes into oldTranslationY and then into setTranslationY, and the view is thrown off screen or rendered in an undefined position.

I'll read getTotalScrollRange once into a local and, when it is 0, use 0 for the translation. Otherwise I keep the same proportional formula. That is better than clamping the result afterward, because NaN does not clamp cleanly and the intent reads more clearly. The comment above the calculation also needs updating. A test should cover a range of 0 giving exactly 0. The documented case (range 200, offset 100, height 56) should still give -28.